The test sample file for the products widget domain does not line up with the current shared names. It refers to a lazy choices initializer and to sample image fields that no longer go by those names. The test sources need to build again, so the sample data has to point at what actually exists now.

Right now TestProductsWidgetDomainKt fills its lazy `choices$delegate` from `TestProductsWidgetDomain$choices$2.INSTANCE`, and it reads `imageOne` and `imageTwo` from `SampleImages.imageOne` and `SampleImages.imageTwo`. The shared sample images are probably exposed as `firstImageUrl` and `secondImageUrl` now. The choices initializer is moving to a named class, `TestProductsWidgetDomainChoices`, which I need to check exists with an `INSTANCE`. I keep the public field names `imageOne` and `imageTwo` as they are, so anything that reads them from this file needs no edit.

The other option is to rename the `SampleImages` fields back to what this file expects. I am not doing that, because other samples probably use the new names already. The lazy stays lazy, so the choice list is still built only on first access, and `choiceAt` still wraps its index around the list. A quick test should call `choiceAt` with an index larger than the list and check that it wraps and that the image URLs are not null.